The layout-ID constants in the data binding mapper are named after their layout files, with underscores where the file names have them. The one for web_view_activity is the exception: it runs the words together as LAYOUT_WEBVIEWACTIVITY. That makes it harder to search for and easy to mistake. Rename it to match the other constants, keeping the same value and the same mapping behaviour.

The mapper gives each layout a private static int: LAYOUT_VIP_GOODS_ITEM is 17 and LAYOUT_WEBVIEWACTIVITY is 18. In the static block, INTERNAL_LAYOUT_ID_LOOKUP maps each ResourceIds.LayoutRes entry to its constant. Later, a switch on that constant checks the view tag and builds the matching binding. For web_view_activity it checks "layout/web_view_activity_0" and returns WebViewActivityBindingImpl. The neighbouring constants keep the underscores from their file names, such as title_bar becoming LAYOUT_TITLE_BAR. The web view constant alone drops them. The rename lines it up with the rest of this mapper and with the other binding classes, which are getting similar descriptive renames.

The constant is private, so it has exactly three uses in this file: the declaration, the put into the lookup map, and the case label. I rename all three and keep the value at 18. The map key and the tag string stay exactly as they are. There is no behaviour to change, only a name, so the compiler is the main check: a missed spot will fail to compile. Still, a quick test is worth adding. It inflates or binds web_view_activity through the mapper and checks that the result is a WebViewActivityBindingImpl. That would catch a mistyped value or a swapped case.